The receipt upload repository no longer builds now that the merchant, offer and receipt models have been reshaped around plain Kotlin properties. Uploads should keep sending the same request: token, merchant ID, comma-separated offer IDs, scan results and the screen flag.

Right now the upload builds its multipart map by calling `merchant.getMerchantID()` and `getOfferID()` on each offer. It creates `Receipt` with a `scanResults` named argument and then calls `receipt.setIsScreen(isScreen)`. Those accessor methods and that parameter name no longer exist on the reworked models. The same migration is running through the view models, which now read `offerID`, `data` and `addedToList` as properties. I could add compatibility getters back onto the models, but that would leave two ways to reach the same data. So I'm moving the call sites to the property forms: `merchantID`, `offerID`, the `results` argument and direct assignment of `isScreen`.

The behaviour should stay the same. The token, the `loyaltyAccountScan` value of false, the `imageCount` and the comma join of offer IDs are untouched. The one risk is Gson: if the receipt's field was renamed without a serialized-name annotation, the JSON key sent to the server probably changes too. The `isScreen` property is worth the same check. A test should pin the exact multipart keys and values, and the serialized receipt JSON including the screen flag.